The Robolectric test helpers can start the app, open a menu entry and read the latest dialog. They cannot yet drive the flows users care about: logging in with a code, tapping the title-bar menu as a finger would, or waiting for the message dialog that follows a server reply. The app also starts differently under test than on a device, because the manifest's content providers are not created at launch. I want tests for code login, the side menu, logout, check-in, the passport and notifications. For that, the helpers need to cover these steps, and startup needs to match a real device.

Right now `launchSplash` touches `Backend.server`, writes the device id into `Settings.Secure.ANDROID_ID` and builds `SplashScreen`. On a real device, Android instantiates every content provider declared in the manifest as the process starts. Robolectric only creates one when something first resolves its authority. Anything the app relies on a provider to set up is therefore missing during startup in tests, or it appears later at an unpredictable point. To close that gap, I'll read the package's provider list with `PackageManager.GET_PROVIDERS` and acquire a client for each authority before building the activity, closing each client right away. That is cheaper than hand-initialising whatever a given provider does, and it keeps working when the manifest changes. The provider list can be null, so the code has to tolerate that, and `acquireContentProviderClient` can also return null.

The side menu is opened from the title bar, and `performClick` on a menu item doesn't exercise how the menu library intercepts touches. So I want a `tap` on `Activity` that finds the view's centre with `getLocationInWindow` and sends a down/up pair of `MotionEvent`s through `dispatchTouchEvent`, then idles the main looper so any animations and clicks settle. The existing `open` helper still serves for plain navigation. The menu test needs the real touch path so it can check that items become shown and hidden.

Several new tests repeat the same steps, so these become helpers:
- Finding the fragment in `R.id.main_fragment`.
- Logging in: cast the current fragment to `CodeLoginFragment`, set `edtCode`, click `btnStartJourney`, wait until a `CountryFragment` appears, and return it.
- Waiting for a new dialog.

Dialogs are the awkward part. `ShadowDialog.getLatestDialog()` keeps returning the previous dialog until the server answer arrives, so `awaitDialog` takes a "before" dialog, which defaults to whatever is latest at call time. It waits for a different instance that is a showing `AlertDialog`. The check-in test passes the confirm dialog explicitly, so the wait targets the result message and not the confirmation itself.

The tests should pin down:
- A good code stores the login code, the country list and the code-login flag, and reveals Worldwide Eats and Passport.
- A blank code shows `enter_code`, and a bad code shows the server's message without leaving code login.
- Logout asks for confirmation, clears state and hides items. Cancelling logout keeps the user logged in.
- Check-in flips one row's visibility and records a date.
- The passport uses a two-column grid.
- Notifications are listed for a device that has them, and a device with none shows the no-data text.